When a member opens a percentage-off-the-bill offer such as "20% off the bill" at Burger Yard, the detail screen still shows the voucher code field and the search input, which do nothing for this offer type. Only the bill amount entry should be visible, so redeeming is clear.

The redeem test in RedeemOfferTest opens the Burger Yard offer, types 200 into detail_note_field, checks that the totals read "200 AED | 40 AED | 160 AED", and submits. Nothing currently checks which inputs the detail screen exposes. The problem is probably that the screen shows detail_code_field and detail_search_input for every offer. A bill-percentage offer only needs the amount, so the extra inputs invite wrong entries. I plan to hide both views when the offer is a bill discount, most likely in the screen that binds the offer detail. That still needs a look, since the offer type may decide this in the layout or in code.

For the test, I assert that neither view is shown, using isShown so that a hidden parent also counts. I place the check before typing, right after the screen opens. The totals and payment-link checks stay as they are, so the note field must stay visible. Other offer types that need a code should keep their fields, and those tests deserve a quick recheck.